FileWriter builds its resource bundle by looking up its own class from a hard-coded name string. A typo or a package move is only caught at class initialization, when the class fails to load. The bundle should be tied to the class in a way the compiler checks.

Right now FileWriter's static bundle is built from a ternary on cachedClass. When that field is null, it calls classForName with "com.ralnoro.wadmin.visuals.FileWriter", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The name exists only as a string, so a refactor can silently break it. Passing FileWriter.class gives WAdminResource the same Class object, with its name checked at compile time, and the static initializer no longer has that failure path. That leaves classForName with no reason to exist, so I delete it. I prefer the class literal to fixing the string, because the string can drift again. The same pattern appears in FileReader, WAMenuSupport, WANoteEditor, ProcessedDataPanel and the other views, so I apply the same fix there.

Some loose ends still need a look. The Javadoc above bundle still says it is loaded by name while cachedClass is null. That is stale and should be reworded. I also need to check whether FileWriter's cachedClass field is declared here and still used anywhere, and remove it if not. I should also check whether any other code calls FileWriter.classForName. A test should confirm that FileWriter initializes and that its bundle finds the same resources as before.